The network manager and its callers still use an older PromisedTask API. Blocking waits go through awaitResult(), and elsewhere there are ResultCallback2, BACKGROUND_EXECUTOR and handleBack(). That API is being retired in favour of the standard Future-style get() and the unified ResultCallback/onDone names. The code needs to keep compiling and behave the same once the old names are gone, so the whole project stays consistent.

In DoNetworkManager every synchronous wait on a PromisedTask calls awaitResult(). That covers the init path, the task that checks whether video consultation is enabled, the initApiList chain and the 420 handling that clears account info. Each of these blocks the calling thread and already sits inside a try. The 420 path catches InterruptedException and ExecutionException explicitly, and the others catch Throwable or NullPointerException. The task type is being aligned with the Future contract, so the blocking call becomes get(). Because get() throws the same checked exceptions that the existing catch blocks already expect, I can rename each call in place. I don't need new wrappers or changes to the error handling, and the logging and failWithCode paths stay as they are.

Other parts of the project move along with this. ResultCallback2 and its onResult/onResponse overrides become ResultCallback with onDone. BACKGROUND_EXECUTOR becomes EXECUTOR, and handleBack becomes handleBackPressed in the activity hierarchy. I keep a one-for-one rename rather than adding a compatibility shim with awaitResult kept as an alias, because a shim would leave two names for the same thing. A test should check three things. First, init still marks the instance prepared after get() returns. Second, a 420 response still fails the task with 420 even when clearAccountInfo().get() throws. Third, get() raises exceptions that the existing catch blocks handle.